The activity exposes several of its fields under vague or misleading names. The most visible case is the profile/user-name panel, which is reachable under two names: namePanel and nameInput. Other examples are selectedEntry, loadedEntry, playerState, sessionInfo and soundController, which hold a campaign mission, a save slot, the co-op battle config, a search box and a share-name box. Each of these should have one name that says what it holds, so readers stop guessing.

Today the activity assigns the same NamePanel to both namePanel and nameInput, and its comment says the profile screen knows the panel under two names. The user-name menu scene uses nameInput everywhere: when it shows a message or a confirm dialog, in initScene, and when it toggles back from a dialog. Other parts of the activity use namePanel for the same object. Because the two names are aliases there is no behaviour bug, but anyone reading the code has to work out that they point to the same object. I'll keep namePanel, since it matches the NamePanel type, and drop the alias. In this scene that means every call to show, hide, reset and setText goes through namePanel, and the calls happen in the same order as now.

While I'm in the activity, I'll rename the other fields to match what their comments say they hold. selectedEntry becomes selectedMission, loadedEntry becomes loadedSave, playerState becomes coopConfig, connected becomes facebookConnected, and controlPad becomes menuBar. I'll also rename the input widgets and the download fields. Every reference has to follow, including the save/load, co-op select and level select scenes, the campaign tests and the NamePanel comment. The compiler catches any reference I miss in code, but not in the NamePanel comment. The existing tests should pass unchanged apart from the new field names.